Picking a source in the player's source spinner breaks when the network result arrives: the result handler expects a caption list, but the source call probably delivers a movie list response. Choosing a source should go on to set up the source adapter.

In PlayerSourceSpinnerListener, the anonymous observer's onNext casts its emitted Object to CaptionList before building on EasyPlexMainPlayer. If the stream behind it emits a movie list response, as I suspect, that cast throws a ClassCastException and the rest of onNext never runs. The same cast shows up in the primary, secondary and tertiary spinner listeners and in their source observers, so all of them need the fix. I'll still check the apiService return types to be sure what each stream emits.

The local value doesn't seem to be read in these handlers, so I could drop the cast entirely. I'd rather cast to network.MovieListResponse and name the variable response. That records what each stream emits and fails clearly if the type changes again. The qc.CaptionList import goes, while qc.CaptionTrack stays where it is still imported. A test should push a MovieListResponse into each onNext and check that no cast error occurs and the adapter gets built.